Several UI test classes each carry their own private copy of the same helper that searches the view tree for a visible TextView showing exact text. The copies are duplicated and drift: one returns a plain View and walks children twice. We want one shared helper that every test uses.

Today CarInfoTest, MessagesTest, AccidentTest and TreatmentTest each define a private findText. It recurses from a view, skips anything not VISIBLE, and returns the first TextView whose text equals the argument. CarInfoTest and MessagesTest also have an overload that starts from the activity's decor view. TreatmentTest's version returns View and calls findText twice on a matching child, which is wasteful and has a different return type. All of these classes already extend AppTestBase, so the natural home is a protected static pair there: one taking a View and one taking a MainActivity. A separate utility class is the other option, but it would add a file and still need imports in every test.

Once the helper moves, I delete each private copy and the ViewGroup imports that become unused. AppTestBase needs imports for View, ViewGroup and TextView. TreatmentTest callers now get a TextView instead of a View. That should still compile, but its call sites need a look. The existing tests are what pin down that the lookup behaves the same: visible-only, exact match, first hit.